Importing an archived forecast needs its task run under the id it carried in the archive. Today there is no way to get "the run known under this id, or a fresh one under it." Re-importing a run should reuse the stored run. A new one should be created under that id, dispatched at the storage time and marked running until the import finishes.

The forecast importer reads a task run id from the archive's run info. It remaps an "SA…" id, or mints a new SSD or stand-alone session id when none is given. It then checks whether the descriptors already hold that id, and that check has to happen before the get-or-create call, because afterwards the id is always present. TaskRunDescriptors can look a run up with get and add one from an activity and a task, but nothing ties those together under a caller-chosen id. So I am adding addArchivedIfAbsent. If get(archiveImportId) finds a run, it returns it untouched. Otherwise it obtains the system activity through SystemActivityDescriptors.addArchiveIfAbsent with the given type and marks it temporary when the type is ARCHIVE_INTEGRATION. It then adds a task named after the type with the given properties, adds the run at storageTime, and sets it RUNNING, the way OpenArchiveDataImporter does.

This build has no separate archive import mode, so a known run is deliberately handed back as stored, with no status or property update. On the importer side, the call to addSSD is replaced by add(SystemActivityType.SSD), and the what-if import moves out because it depends on what-if generation this build lacks. Tests should pin down that an existing id returns the same descriptor and creates nothing new, that a new id yields a RUNNING run at storageTime under that id, and that only ARCHIVE_INTEGRATION activities are temporary.